The day-of-week switch in Helpers maps Calendar values to a Monday-first index (0–6) using bare integers 2 through 7. Only a comment explains the numbering, so the mapping is hard to read and verify. It should state the weekdays it means, with the same results.

Right now the switch on dayOfWeek, taken from Calendar.getInstance().get(Calendar.DAY_OF_WEEK), uses literal cases 2 through 7 to give day values 0 through 5. Everything else goes to the default, which gives 6. The trailing comment says 1 is Sunday and 7 is Saturday, and the default's comment says it covers Calendar.SUNDAY. So a reader has to trust both comments to check the mapping. I want each case labelled with Calendar.MONDAY through Calendar.SATURDAY. These are compile-time int constants, so they are legal case labels and the switch will behave exactly as before.

I am leaving the default branch as the Sunday catch-all instead of adding an explicit SUNDAY case, because the existing comment already documents it. A test should check that each Calendar day, Monday through Sunday, maps to 0 through 6. That test probably needs the day lookup to be injectable, since the code reads the current time. Nothing else depends on this wording.